Replacing the content of an already stored data file does not save reliably. After new content is written to a persisted file and the entity is saved, the old lines probably stay in the table next to the new ones, or the new lines are not written at all when nothing else on the entity changed. Reading a file's content also empties its loaded lines, which can disturb a later save. Separately, loading a data file as a lazy reference fails with "Use constructor with DataFileLine.class". Stored content must always match what was last written, and lazy loading must work.

Today a DataFile keeps its content in a temporary file and in the mapped lines collection. setInputStream sets lines to null and copies the stream into a new temp file, and getInputStream also sets lines to null after filling its temp file. The lines are rebuilt only in onUpdate, which runs on @PrePersist and @PreUpdate and assigns a fresh ArrayList. For a stored entity this has several problems. @PreUpdate probably fires only when Hibernate finds a dirty mapped field, and the temp file is not one, so new content may never reach the lines. When it does fire, the managed collection is swapped for a plain list. Without orphan removal the old line rows are not deleted, so they stay and mix with the new ones.

I want the lines written as soon as content is set. setInputStream should call onUpdate directly once the temp file is closed, and @PreUpdate can go. onUpdate should keep the collection instance it already has: create a list only when lines is null (a new entity), and otherwise clear the existing one. Adding orphanRemoval to the mapping then makes the cleared rows be deleted on save. Replacing the instance is not an option here: with orphan removal, Hibernate probably refuses a collection that is no longer referenced. For the same reason neither setInputStream nor getInputStream may null lines any more. That costs some memory, but it keeps the collection managed. @PrePersist stays, so a new entity still gets its lines on first save. It may rebuild them once more, which is harmless because the list is cleared first.

The constructor works out the line type from the direct superclass. A Hibernate lazy proxy subclasses the entity, so for a proxy getClass() is one level deeper and the check throws. When the instance is a HibernateProxy, the constructor should step up one class before checking. I still need to look at how the line type is read after this check, to confirm it gets the right class.

Other code needs a look too: callers that relied on lines being null after a read or write, and whether the line entity's mapping suits orphan removal. Tests should save a file, replace its content, save and reload, then check that only the new lines remain in the right order. They should also check that replacing content with no other field change still persists. A read with getInputStream followed by a save must not lose lines, and getting a lazy reference to a stored file must not throw.